The alarm screen's code is hard to read and easy to misread. One method name has a typo ("OnOf"). Several locals have misleading or meaningless names: a boolean for "repeat type" that really means non-repeating, a "get…" prefix on a plain int, a garbled name for a trimmed day, and numbered intent and pending-intent variables. Weekdays appear as bare numbers 1 to 7. I want the naming and day handling to state its intent clearly. Alarm scheduling, stored values, request codes and analytics output must stay exactly as they are.

The fragment currently toggles the snooze time label, dropdown handle and spinner through a private method called checkSnoozeOnOf. It is called once after the visibility setup with false, and again from the switch's checked-change lambda. The name is a typo of "on/off". It is private, so only the two call sites in this class need to follow the rename to checkSnoozeOnOff. I don't expect anything outside the class to reference it, but a quick search is cheap.

The weekday handling uses bare integers in two places. The switch in setSelectedDayToRepeatTextView maps 1 to 7 onto "Sun" through "Sat". The save path passes 1 to 7 as the first argument to setRepeatAlarmForAParticularDay. That argument becomes the dayOfWeek put into the intent as "selected_day", and it is probably used to set the calendar's day of week. These numbers are java.util.Calendar's day constants, and Calendar is already used in the file for DAY_OF_YEAR and WEEK_OF_YEAR. Calendar.SUNDAY through Calendar.SATURDAY have exactly the values 1 to 7. Swapping them in changes no behaviour, and it makes clear the values must agree with Calendar. They are compile-time constants, so they are legal case labels even though the switch is on a boxed Integer.

I deliberately leave the fourth argument, the request code, as the literal 1 to 7. The comment there says request codes equal the Calendar day number and fall inside the range that deleteAndCancelAlarm clears. But a request code is an identifier for a PendingIntent and is also stored through UserPrefs.setAlarmID. Writing it as Calendar.MONDAY would suggest the id is semantically a weekday, and it would tie the cancel range to a constant it doesn't reference. Keeping it literal means stored ids and cancellation stay exactly as they are.

The remaining edits are local renames. getSnoozeTimePosition appears twice and reads like a method, so it becomes snoozeTimePosition. trTimeDay becomes trimmedDay. repeteType is misspelled and says the opposite of what it holds: it is true when the label equals "Never". It becomes isNonRepeating, and the ternary then reads naturally as "Non-Repeating" versus "Repeating". The analytics strings themselves do not change. In the one-time scheduler, intent1 and pendingIntent1 become alarmIntent and alarmPendingIntent. In the weekly scheduler, intent2 and pendingIntent2 become intent and pendingIntent. Each method has only one of each, so the suffixes add nothing. The extras keys "alarmId" and "selected_day" and the FLAG_IMMUTABLE flag stay as they are.

For edge cases, the parsing of stored days still goes through getSelectedDayFromName, which per the comment returns -1 for unknown names and is filtered by a range check. That path is untouched. I should confirm it returns Calendar-numbered values, so the new case labels still match whatever it produces. The "5 mins" default lookup in deleteAndUpdateDefault is unchanged apart from the variable name.

Since nothing is meant to change at runtime, a test should pin the observable behaviour. Parsing "Mon, Wed" and rebuilding the label should produce the same repeat text and day list as now. Checking Mon and Wed should schedule PendingIntents with request codes 2 and 4, carry selected_day values equal to Calendar.MONDAY and Calendar.WEDNESDAY, and leave "4" as the stored alarm id. Toggling the snooze switch should still show and hide the three snooze views. A "Never" label should still log "Non-Repeating".